The car-settings test that checks nothing is submitted after switching brand is unreliable. It compares the total number of recorded "3010" requests, so requests that are not submissions can break it. It should verify only that no new submission with a "json" body goes out.

Right now the test takes `Backend.recorded("3010").size()` before picking "丰田" and clicking submit. It expects the same size afterwards, along with the "车型不能为空" toast. The wider assertion above already reads the submitted data from the "json" entry of the last 3010 record. That suggests 3010 records carry other kinds of traffic as well. Picking a new brand probably fires a 3010 lookup for that brand's series, and that would raise the raw count even though nothing is submitted. The test would then fail for the wrong reason, or depend on timing.

I'd rather narrow the count than drop the assertion or stub the lookup. Counting only records where `containsKey("json")` matches what the comment promises: nothing is sent with the old series and model. I keep the toast assertion as it is. Since `stream().count()` returns a long, `posts` becomes a long so both `assertEquals` arguments match. No other file needs to change.